SyncStatusHelper keeps handing back the instance built from the first context it ever saw. Tests that start a fresh application each run, like the new send-to-device tests, then read and write the signed-in account against a stale context. The helper should always use the caller's current application context.

Right now SyncStatusHelper.get is synchronized and stores the first SyncStatusHelper it creates in a static field. That instance holds mApplicationContext from whichever context came first. Under Robolectric each test gets a new Application, but the static outlives it. So setSignedInAccountName in a later test probably writes through the old context, and the snapshot code running against the new application would not see the signed-in account.

The instance holds nothing except the application context, and the key is a constant. Caching buys little, so I'll make get build a new helper on each call. That also makes the synchronized keyword pointless. I'm not adding a test-only reset hook, because production callers would still keep a context they never asked for. I still need to check that no caller compares instances by identity or relies on the instance staying the same. A test should sign in through SyncStatusHelper.get in two separate tests and confirm that each one reads the account name from its own application.